The homework screen has names that no longer say what they hold, and this makes the code harder to follow. The field that stores the single HomeWork object returned by the server is named as if it were a list, even though getQuestion, getDateAlias and the begin and end dates are read from it as from one object. The picture adapter's convert callback takes its URL argument as a bare "s". The names should match what the values are, with no change in behaviour, so that later work on this screen and the history screen is less error-prone.

Today the activity keeps a field listHomeWork of type HomeWork, starts it as a new HomeWork, and overwrites it with JsonUtils.json2obj(result, HomeWork.class) when the response is not empty. After that it checks the field for null to decide whether lvHomeWork is visible. refreshUI then reads getQuestion, getDateAlias, getHwBeginDate and getHwEndDate from it. None of this is a list. The real list is listQuestion, so the "list" prefix on the HomeWork field misleads anyone reading those two names side by side. I will rename it to homeWork. In the CommonAdapter<String> for the picture grid, the convert parameter is called s, and it is the picture URL that gets "@300w_300h" appended before ImageLoader displays it. I will call it pictureUrl.

This is a pure rename. I am choosing it over something bigger, such as moving the question list handling or changing the type, because the code shows nothing wrong except the naming. The null check, the visibility toggling and the date handling in refreshUI stay exactly as they are. I have to catch every place the field is used: the declaration, the assignment in the response callback, the null check, and the four reads in refreshUI. A missed one would not compile, so the compiler covers completeness. I should also search for any other reference to listHomeWork in this class, in case it is used elsewhere. The anonymous adapter parameter is local to convert, so renaming it has no reach beyond that method.

The history activity has the same patterns, so I am fixing them together to keep the two screens consistent. Its picture adapter also uses s, which becomes pictureUrl. addListData takes a List<HomeWork> oddly called badList, which becomes homeWorkList; it looks unused inside that method. A JSONException is bound as e1, which becomes e; the catch block does not appear to reference it, but I will confirm that before renaming.

Since behaviour is unchanged, no new test logic is needed. What matters is that the homework screen still shows the question list, hides lvHomeWork when the parsed homework is null or has no questions, shows the picture thumbnails with the size suffix, and sets up the date range from hwBeginDate and hwEndDate as before. A build plus a quick manual pass over both screens should confirm that.